Tapping an order line item while the list is changing (items inserted, removed or animating) can crash the order screen. Right then the tap has no valid adapter position, so the lookup fails. Such taps should be ignored quietly instead of crashing.

Right now the click handler in OrderItemAdapter calls getAdapterPosition() at tap time and passes the result straight into getItem(). The existing comment already notes that this position is NO_POSITION while the list is changing. That value then goes into getItem(), which probably fails on -1 or returns something unusable, so the OrderLineItem cast and getUniqueKey() call blow up. I want to read the position once into a local, compare it against RecyclerView.NO_POSITION, and leave early if they match. The handler sits inside a switch, so a break is the natural early exit. I'm keeping the lookup by current position, not the bound position, because the current position is the one that reflects the data after updates.

A tap during a pending layout then simply does nothing. No logging or listener call happens for it, and the null-listener ordering is untouched. A test should tap while an item removal is pending and check that nothing crashes and the listener is not called. It should also check that a normal tap still passes the right unique key.